The view binders for the adapter view holders call the finder through a method named only `b`. Anyone reading a binder, such as the one for the comment-to-user holder, cannot tell what the call does, or that a missing or wrongly typed view is meant to fail when the holder is created. The binding calls should use the descriptive required-view-as-type name across all the holder binders. The fields bound, the ids, the field description strings and the expected view classes must stay the same. The point is readable, consistent binding code with no change in behaviour.

In this binder's unbinder constructor, nine fields get their views through `finder.b(source, id, description, class)`. They run from `reader_head_photo` as a `Base2345ImageView`, through the several `TextView` labels and `reader_comment` as a `DraweeTextView`, to `reader_from_comment` as a `TextView`. The arguments show what the call does: a source, a view id, a "field '…'" description meant for an error message, and the class the view is expected to have. So it is a required lookup that also casts the view. The short name `b` hides all of that. One related binder even carries a comment saying a missing view makes the Finder call fail when the holder is created, which is a required-view contract that the name does not state.

I plan to switch every call to `findRequiredViewAsType` and leave the argument lists exactly as they are. That keeps the ids, description strings and target classes unchanged, so any failure message stays the same. I am not adding a local helper or a wrapper. The other holder binders use the same `Finder` pattern, and the sibling binders for my-comments, the comment list, follow, fans, search and classify grid get the same rename, so every binder reads the same way. The `Finder` type itself also needs a look: it has to expose `findRequiredViewAsType` with this signature, or rename `b`, and any call sites still using `b` have to move over too.

Behaviour should not change, so the tests are about equivalence. Binding a holder whose layout has all the views should fill every field with the right type. Binding against a layout missing one of these ids, or holding a view of the wrong class, should still fail at holder creation and name the field, for example "field 'reader_name'". The unbind path after the constructor is not part of this change.